Cancelling a media import does not stop what happens after it. The cancel actions raise one settings flag, but the import flow reads a different one, so a cancelled import still carries on into its follow-up steps. Copying and importing media is also spread over several unrelated helpers. Cancelling should reliably end the import, with one shared place for import state.

In this factory, cases 17, 22, 23 and 24 set SettingsHolder.changed, and case 15 sets FlagHolder.enabled. The import flow, importVideoTask, reads SettingsHolder.silent to decide whether to continue after a successful import. Nothing here ties the flag these cases set to the flag the import reads, so a cancel probably never reaches it. I am moving the importer state onto MediaImporter, which now handles copying, URI resolution and loading in the related code. So case 15 sets MediaImporter.enabled, and the four cancel cases set SettingsHolder.cancelled, which is the flag importVideoTask will check. Renaming the flag is better than keeping changed. One clear name for the cancel signal stops it drifting apart again.

Other places also need to change. The import code's imports switch to app.media.MediaImporter. Any remaining readers or writers of SettingsHolder.changed, SettingsHolder.silent and FlagHolder.enabled need a look, so that none still use the old names. A test should pin down that running variants 17, 22, 23 and 24 sets SettingsHolder.cancelled. With that flag set, a successful import should skip its follow-up steps. Variant 15 should set MediaImporter.enabled.